Removing a programme reminder from the home screen only drops it from the saved reminders. The scheduled alarm stays, so the user still gets a notification for a reminder they deleted. Removing it from home should also cancel the pending alarm, just as removing it from the reminders list does.

In HomeFragmentCallbacks, the branch for action 15 casts the item to EpgUi. If the item is non-null, it calls fragment.viewModel.removeReminder(ui); a null item is ignored. That call probably only updates the stored reminder state. The alarm that was scheduled for the EpgUi is never touched, so ReminderReceiver still fires at the programme time. According to the task, the reminders list already handles this by also cancelling the alarm. I'll do the same here by calling the cancelReminder context extension with ui and ReminderReceiver::class.java, using fragment.requireContext().

I'd rather reuse that extension than build a separate cancel path, because the PendingIntent has to match the one used when scheduling. The reminders list's path presumably already does that. Whether removeReminder should cancel the alarm itself inside the view model still needs a look, but the view model probably has no context to do it. The null-item case stays a no-op. A test should check that after removal from home, no matching pending alarm remains for that programme.